Our Robolectric test helpers cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they use it. That cast is redundant and gets flagged as noise. Drop the needless casts across the test suite so the helpers read cleanly and build without those warnings.

In AccountTest, `pick` and `dialogMessage` both wrap `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast before storing it or calling `findViewById` on it. The method already returns an AlertDialog, so the cast does nothing and only adds clutter and a redundant-cast warning. Taking it out changes no behaviour. The assignment to the `seen` field and the dialog lookup in `pick` keep the same type. The `dialogMessage` wait condition compares against `seen` by reference, and that comparison is unaffected.

The same pattern shows up elsewhere, so I want to clean it everywhere at once rather than leave it half done. That covers `confirmDialog` in AppTest, the `shadowDialog` helper in ScreenTest, and ProfileTest, ShareTest and StoreLocatorTest. Where a file loses its last explicit use of AlertDialog, as in AppTest and ScreenTest, the import goes too. I'm also dropping a similar redundant `(View)` cast in MoreTest. No new test is needed. The existing tests compiling and passing unchanged is the check.